The device screen's alias-save handler carries its own copy of the failure handling: a timeout toast, or a "set configuration failed" toast. Alias save errors should be reported one way everywhere, so that a future change to those messages reaches every alias save at once.

Today AliasSaveCallback2 extends AsyncResultHandler<String> directly. On success it stores the alias in screen.deviceName, sets aliasText and dismisses aliasDialog. On failure it shows R.string.msg_timeout when errorType equals MessageConstant.REQ_TIMEOUT, and R.string.set_configuration_failed otherwise, both through ToastUtil on the application context. That failure branch is probably the same logic AliasSaveCallback already has. Sibling classes in the package are being folded the same way, for example OfflineLogoutCallback onto OfflineChangeCallback.

I'll make AliasSaveCallback2 extend AliasSaveCallback, pass the screen to super, drop its onFailure and the now-unused R and ToastUtil imports, and keep its own success handling. I prefer this to a shared static toast helper because the class hierarchy already exists and the failure path is then inherited with no glue code. I still need to confirm three things. First, AliasSaveCallback's constructor accepts a PreventLoiterNetNocation. Second, its onFailure keeps the same timeout-versus-other split and the same strings. Third, its own success behaviour doesn't also run and clash with the override. A test should pin down four outcomes: REQ_TIMEOUT gives msg_timeout, any other error gives set_configuration_failed, neither failure touches deviceName or the dialog, and success updates the name and closes the dialog.